The data-binding implementation classes match incoming variable IDs against hard-coded integers. When the generated ID table changes, setVariable stops recognising the right variable, so the adapter's view model is ignored or misrouted without any error. IDs should stay matched after the table is regenerated.

Right now setVariable in ListItemAccommodationBindingImpl checks 76 for booking and 91 for viewModel. Anything else returns false. Those numbers are only correct for one generated version of the app's BR class. Adding or renaming any bindable variable anywhere in the project can probably shift the numbering. Then a call made with BR.viewModel no longer equals 91, falls through to return false, and the view model is never stored. I could update the literal to the current value, but that breaks again the next time BR changes. Comparing against BR.viewModel tracks the generator automatically, so I import the project's BR next to R. The booking check still uses the literal 76 and needs a look too.

The same pattern exists in FragmentDashboardBindingImpl, ListItemLanguageBindingImpl and ActivityDashboardBindingImpl, including the combined return expressions in FragmentDashboardBindingImpl and ActivityDashboardBindingImpl. They should get the same treatment so none of them keeps a stale number. A test should check three things. Calling setVariable(BR.viewModel, someViewModel) returns true and assigns the field. Calling it with a booking object still sets booking. An unrelated ID still returns false.